In the cart drawer, a line that is bound into a row which earlier held a type 2 line has no edit or delete buttons. Recycled rows should show these controls for every line except type 2 lines, so users can always edit or remove ordinary cart entries.

In the cart adapter's bind method, holderProductNav.type == 2 sets txtNavCartEdit and txtNavCartDelete to GONE, and no branch ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has displayed a type 2 line, any later line bound into it inherits the hidden controls. The comment above the check even admits this. The fix is to make binding set visibility in both directions: an else branch sets both views to VISIBLE. I prefer that over resetting visibility in onViewRecycled or creating a fresh holder, because binding is where state is already decided, and it keeps each row's appearance a function of its own data alone.

The product list adapter has the same flaw with out-of-stock and description views on rows with attributes, so it needs the matching explicit resets. A test should bind one holder to a type 2 line and then to an ordinary line, and assert that edit and delete are visible again.